The Play Store scraping and list setup in ScanningActivity are hard to read. Orientation is set with a bare number, there is a stray call whose result is thrown away, and the loop variable has an unclear name. Tidy this without changing behaviour, matching the same cleanup in the sibling screens.

In ScanningActivity both LinearLayoutManagers get setOrientation(1). That value is vertical, but a reader has to know it. I'll pass LinearLayoutManager.VERTICAL instead, which is the same value and says what it means. In the "Updated on" loop, anchor.children() is called once on its own line and the result is never used. Then the loop walks anchor.children() again with a variable named anchorr, which looks like a typo. I'll drop the unused call and rename the variable to child. The loop still assigns each child's text to lastUpdated, so the last child of the last match wins, as the existing comment says.

I'm not pulling the scraping into a shared helper, even though ScanningFragment, AppsDetailFragment and ShowDetail repeat it. I'm giving those copies the same kind of cleanup (clearer names, the same dead calls removed, plus some unused locals and an unused import dropped), and keeping each screen's structure. Nothing should change at runtime. The checks worth making are that the scanner and update lists still scroll vertically, and that lastUpdated still holds the last child's text, or keeps its prior value when nothing matches.